The home screen's event handling uses bare integers (0 for error, 1 for top mangas, 2 for popular mangas) to say what kind of result arrived. The meaning lives only in comments, and the producer and consumer could drift apart. The event types should be named and shared by both sides.

Right now HomeModel posts a HomeEvent with type 1 for the top-three list and 2 for the full popular list from its success path, and 0 with a null array from onFailure. HomePresenter switches on event.getType() with literal cases 1, 2 and 0. The only thing tying these together is three matching comments across two files. That is fragile: if anyone renumbers one side, the switch silently falls through with no default, and the view never hears about the result.

I want named constants on HomeEvent itself, since both classes already depend on it. They must be compile-time constants so they can serve as switch case labels. I'd rather do that than use an enum, because it keeps the int-based constructor and getType() unchanged. The values should probably stay 0/1/2 so nothing else changes behaviour. I'll check for any other HomeEvent users. A test should post each type and check that the presenter calls onTopMangasReceived, onPopularMangaReceived or onErrorOcurred with R.string.error_try_again_later.